The item screen tests leave two flows unchecked. For a new login, they never pick a vault other than the one new items go to by default, so nothing confirms the chosen vault is where the item lands. For share links, they stop at copying the link. Sending it through the system share sheet and revoking it from the screen are untested. The tests should cover all three, so that a regression in vault choice, sending or revoking fails a test instead of reaching users.

Today aNewLoginIsSavedAndShownInPlaceOfTheEditor creates a login titled "Mail" with username "ann", taps Done, and asserts of the vault only that it holds one item titled "Mail". It never touches the Vault field, so a broken picker that always saved to the default vault would still pass. I'll switch to the work vault setup with workVault(). Then I take vault.writableVaults[1], which is probably not the default target for new items; I'll leave a comment saying so. The test taps "Vault", chooses that vault by name through inMenu, and compares title and vaultId pairs. That way both the title and the destination are pinned, and the rest of the flow stays the same.

The share link test already checks that the link has maxViews of 1 and a one-week lifetime, and that "Copy link" puts the share-link node's state description on the clipboard. I'll read that URL into a local once and reuse it. Next the test taps "Send link…" and uses started(Intent.ACTION_CHOOSER) to get the chooser intent. It reads the wrapped intent from EXTRA_INTENT with IntentCompat.getParcelableExtra and checks that its EXTRA_TEXT is the same URL. Comparing to the on-screen URL rather than rebuilding it keeps the test independent of how links are formatted.

After the "opened 0 of 1 times" text appears, the test taps "Revoke" and waits for "Make link" to return. It then asserts that vault.vault.shareLinks() is empty. That covers both the visible change on screen and the real removal from storage. The names of both tests change to describe what they now cover. I still need to confirm that workVault, inMenu, started and the Intent and IntentCompat imports are available in this test class.